Tests that leave the Settings and Rooms screens "via Up" build a fake home menu item and pass it straight to onOptionsItemSelected. They never touch the real action bar. So they still pass if the Up arrow is missing, does nothing, or leads somewhere other than the main screen. Tests should press the real arrow and check that it leads back to the main tabbed screen.

Today SettingsTest calls s.onOptionsItemSelected(new RoboMenuItem(android.R.id.home)). EditingTest calls its menu(r, android.R.id.home) helper. Both only exercise the activity's handler with a fabricated item. Neither proves the toolbar shows a navigation button, that tapping it goes through the framework's routing, or that the declared parent is MainTabbedActivity. I want one shared helper in MainScreenTest, since both suites already lean on it. The helper first asserts that getSupportParentActivityIntent() resolves to MainTabbedActivity. Then it walks every view under the appcompat action_bar id with ViewUtils.getAllViews and clicks every ImageButton it finds, which should be the Up arrow. I match by type rather than by a content description, because that text probably depends on locale and appcompat version.

One edge case bothers me. If no ImageButton exists, the loop clicks nothing and fails silently. The later assertions on saved settings or discarded rooms should then catch it. The RoboMenuItem import in SettingsTest becomes unused and goes. EditingTest's comment changes from "Back" to "Up" to say what it really does.